On the focus exercises screen, system back is handled by an anonymous inline callback that always pops the parent back stack. That behaviour cannot be unit-tested or extended. Back handling should be its own reusable, verifiable piece, still bound to the screen's view lifecycle.

Right now `onViewCreated` registers an anonymous `OnBackPressedCallback(true)` with the activity's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`. Its `handleOnBackPressed` only calls `parentFragmentManager.popBackStack()`. Because it is an anonymous object inside the fragment, I cannot construct or exercise it in a test, and any richer back logic would have to grow inline in `onViewCreated`. I'll move it into a dedicated callback class that takes the fragment, and register that class instead. The `OnBackPressedCallback` import then leaves this file.

I keep the `viewLifecycleOwner` scoping, so the callback is still removed when the view is destroyed. The comment no longer names the pop, since the class may later do more than pop; it now says the callback cannot "act for a stale view." The new class lives in another file and probably keeps the enabled-by-default state and the pop for now. Tests should pin down two things. Back pops the parent back stack exactly once. After the view is destroyed, back presses no longer reach this callback.